StepAdapter's step holder still extends the item holder of the old lib.base.RecyclerAdapter. The other list adapters are moving to com.hjq.base.BaseAdapter. StepAdapter needs to follow, or it keeps depending on a base class the rest of the UI is leaving behind. If lib.base is retired, it stops building.

StepAdapter extends app.ui.base.BaseListAdapter<Integer>. Its inner StepHolder extends RecyclerAdapter<?>.ItemViewHolder, imported from lib.base. The sibling adapters, such as CopyItemAdapter, GuideAdapter, ImageSelectAdapter and TimeDialog's TimeAdapter, are being switched to com.hjq.base.BaseAdapter's ItemViewHolder. StepAdapter is one of the ones still pointing at lib.base, so its holder type would no longer match the rest of the code.

The fix is to swap the import and the holder's superclass to BaseAdapter<?>.ItemViewHolder. I also need to update the Javadoc link on bind, since it still names RecyclerAdapter. I keep the wildcard form that this file already uses, rather than the raw form some of the other adapters use, so the change stays minimal. The bind override and the highlighted-icon logic should not need to change. That holds only if BaseAdapter's ItemViewHolder offers the same bind(int) hook and layout-id constructor, which still needs a look. A compile of the module, plus a check that the selected step still swaps to its highlighted icon, would pin this down.